The view lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant and the IDE flags them. They should go, so the code reads cleanly and produces no lint noise, with no change in behaviour.

In PlaylistCardAdapter's ViewHolder constructor, each field (mTitleText, mThumbnailImage, mImgPlay, mImgItemAction) gets its value from v.findViewById with a cast to TextView or ImageView in front. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them is the smallest fix. It leaves the field types, the resource ids and the order of lookups as they are. Suppressing the warning or moving to view binding would either hide the noise or change far more code than this cleanup needs.

The same pattern runs through the other adapters, fragments and activities, and also through getParcelableExtra and the Utility.setupAd overload. All of them should be cleaned up in one pass. Where a call passes the result straight to a method, I need to check that inference still picks the intended type. A build and a quick run of each screen should be enough to confirm that nothing behaves differently.